The composable singleton holders across the UI code use meaningless names such as lambda1, lambda3, lambda4 and lambda_2. Their KDoc and call sites have to refer to each other by number, which makes it hard to tell what each one draws. A divider item, a back icon and a play icon are all just numbers. Give each holder a name that says what it renders, keeping behaviour exactly as it is, so the UI code is readable and easier to maintain.

In ComposableSingletonsPodcastViewerScreenKt there are three @JvmField vars. lambda1 is a LazyItemScope extension that draws a 2dp HorizontalDivider coloured from localCustomColorPalette. lambda3 is the back-arrow Icon. lambda4 is the play_circle_podcast Icon. The KDoc only makes sense if you already know which number is which. For example, "the reverse of lambda3" explains the padding/size ordering of the play icon. I am renaming them to dividerItem, backIcon and playPodcastIcon and updating the KDoc cross-references to match. The bodies, modifiers and the LazyItemScope receiver stay untouched, so rendering should not change.

A pure rename is better than inlining these lambdas at their call sites. Inlining would give up the singleton instances and change the structure. Renaming keeps the same objects and the same @JvmField visibility. The same treatment applies to the sibling holders: the action bar back icon, the topic selector search placeholder and leading icon, the audio queue skip icons, the podcast screen tab indicator and divider stubs, the okay and cancel labels, and the article placeholder. Every reference has to move with them. PodcastViewerLazyContent passes this holder's divider to lazyColumn.item. CustomActionBar invokes its back icon. Other callers probably exist and still need a search so the build keeps compiling. Because the fields are @JvmField, any Java or reflective access to the old names would also break, so I will check for that. No new tests are needed beyond a clean compile and the existing UI tests still passing. A screenshot check of the podcast viewer would confirm that the divider and icons are unchanged.